The share screen is fragile in two ways. If the credits-to-share field is left empty, pressing minus (and probably plus) breaks instead of treating the field as zero. If saving the share fails, for example because the post is gone on the server, the buttons stay locked and the user gets no explanation. An empty field should count as 0. A failed save should free the buttons and tell the user "Connection expired, try again".

The share fragment probably handles its credits field the same way the post editor does. Each plus and minus handler calls Integer.parseInt on the text of the credits-to-share field, so an empty string throws instead of being read as 0. The save path probably disables the buttons and only enables them again on success. When the query or save throws a ParseException, the exception is printed and the screen stays locked with no message. I plan to fix it the way I fix the post editor. Each handler sets an empty field to "0" before parsing. The failure branch shows the toast, and enableButtons(true) moves out of the success-only path so it runs in both cases. I prefer this to catching NumberFormatException everywhere, because the field then shows a consistent "0".

The test pins down both cases. It first clears creditsToShareEditText, presses minus and expects "0". The existing plus and save steps must still give "6" and "Credits: 7". It then opens a fresh Home and truncates the Post table so the save cannot find its post. It presses save, waits until the save button is enabled again, and checks that the latest toast is "Connection expired, try again".